Item-tap handlers across the app fetch the tapped row from their list adapter and then force-cast it to the expected bean type. In the news screen, the comment item handler repeats the CommentListBean.DataBean cast around every field it reads, so the routing line is long, hard to review, and only checked when it runs. A wrong cast is caught only as a crash on tap, never at build time. The handlers should read the tapped item's fields directly from the adapter's own item type, with navigation and routing behaving exactly as before.

Right now, when `R.id.item` is tapped and `ClickThrottle.isRapidClick()` allows it, the handler calls `this.adapter?.getItem(position)` many times and casts each result to `CommentListBean.DataBean?`. A contentType of 5 or 4 routes to `Route.ToRepeatPlayActivity` with the video URL, contentId, bookId, a "qqabc://base/Repeatplay?bookId=…&cover=…" string and the traceReadId parsed to an Int, falling back to 0. Anything else goes to `Route.ToHomeWorkDetailActivity` with contentId and userId. The casts exist because the adapter is handed out without a specific item type, so `getItem` gives back something the compiler cannot read fields from.

The cleaner fix is to make the adapter field carry its item type, which probably means typing the adapter class as a `BaseQuickAdapter` over `CommentListBean.DataBean`. Then `getItem` already returns the bean and every cast can go, along with the `CommentListBean` import. I could instead pull the item into one local and cast once, but that keeps the unchecked cast and only moves it. The same cleanup applies to the other click handlers built on this adapter base, where the hard `as X?` casts become plain `getItem` calls. That includes DiskBookListFragment, whose `as? BookCloudBean` safe cast turns into a typed read. The adapter declarations behind all of these still need a look to confirm each really declares the bean that its handler used to cast to. Otherwise the handler code stops compiling.

The routing itself should stay the same. That covers the 4/5 check, the argument order, the URI string built from bookId and bookCover, the `toIntOrNull() ?: 0` fallback, and the existing `!!` uses, which I am not changing here. A test should tap items with contentType 4, 5 and another value and check which screen opens and with what arguments. Because the item type is now checked at build time, a wrong type is no longer a tap-time crash.